The download-info accessors that the torrent screens use have unreadable names. `ۦۚۘ()` returns the torrent, `ۦ۠ۖ()` tells whether the download is running, and `ۦۘۛ()` gives the length. Callers like the priority task are hard to read and review because of this. The accessors should have descriptive names, and every caller should use them with no change in behaviour.

TorrentPriorityTask reaches the torrent through `info.ۦۚۘ()` in three places. In tree mode it takes the file collection and the key-to-file map from it and copies each file onto its map entry by key. Otherwise it indexes `getFiles()` by the file's index, skips negative indices, and sets the checked flag and priority. In that flat path, an unchecked file becomes IGNORE, and a checked file that was at IGNORE becomes NORMAL.

The names on DownloadInfo are unclear, so I am giving them readable ones: `getTorrent()`, `isRunning()` and `getLength()`. Making the rename on DownloadInfo itself is better than wrapping the calls in local helpers, because the fragment, the dismiss listener and the adapter call the same accessors. All of those call sites have to switch in the same change or the build breaks. The TorrentFile accessors keep their current names here, and a comment in the adapter still mentions `ۦ۠ۖ()`, which I should probably update too. Behaviour must stay identical. A test should check that tree mode and flat mode still apply the priority and check state to the same torrent files, including the IGNORE-to-NORMAL promotion.